Our custom views read their XML attributes through arrays in a hand-kept `app.calendar.Styleables` class. That class can drift out of step with the styleables declared in resources. Views such as `FloatVideoView` should read attributes from the styleable arrays the build generates, so attribute indices always match the declarations.

Right now `FloatVideoView` imports `app.calendar.Styleables` and passes `Styleables.styleableAttrs57` to `theme.obtainStyledAttributes` when a theme is present. When the theme is null it skips the call, leaves the array null, and both flags stay false. The trouble is that the array is maintained by hand. If a styleable declaration gains or reorders an attribute, the indices the view reads can silently point at the wrong attribute. The fix is to use `R.styleable.styleableAttrs57` from the generated resources. The file probably already resolves `R` to the app package, so I only need to drop the `Styleables` import.

This has to happen across every consumer, not just here. That means `IconGroupView`, `CustomImgAndTextView`, `CustomCircleProgressBar`, `RoundCornerProgressBar`, the marquee views, `CustomProgressView`, and the Kotlin files, which can alias `R.styleable as Styleables`. The motion helper `eu` maps to ConstraintLayout's `R.styleable.OnSwipe`, so its indices need a careful check. A test should inflate each view from XML with and without attributes set and confirm the expected values and defaults come back.